MediaChannelHandler is hard to read because its local names hide what they hold. In score, the casted format is a local named host that shadows the host property, and the codec argument is called key. In onReply, a local named host holds the handler while host.host reaches its responder. In createRenderers, the extended renderer array is named services. Readers mix up which object is which. The wanted outcome is clear, non-shadowing names throughout, with behaviour, return values and logging left exactly as they are.

MediaChannelHandler takes a single untyped host and casts it differently in each interface method. In score, a local host shadows the property and holds it as a TrackFormat. The parameter key is cast to CodecDescriptor and scores 1 only when its mimeType matches sampleMimeType or CodecSelector.alternativeMimeType and supportsFormat(host, false) holds. Otherwise it scores 0. In onReply, another shadowing local host is the handler itself, and host.host reaches the KeyEventResponder. That double host is the most confusing line in the class. createRenderers copies the base renderers into a larger array named services, which does not describe its contents.

I will only rename. In score the parameter becomes codec and the cast becomes format. In onReply the handler becomes handler, so the responder lookup reads handler.host. The array becomes withExtension. I could instead remove the shadowing by giving each cast a typed property or splitting the class. That would change the constructor and how callers build it, which goes beyond a readability fix. Renaming the override's parameter from key to codec should be fine in Kotlin. Named-argument calls through the interface use the interface's own parameter name, though the compiler may warn about the mismatch. I should still check CodecScorer and any direct callers of MediaChannelHandler.score.

The edge cases must not move: a null or unparsable reply still leaves handled false and still calls onResponse, and the extension renderer still goes in the last slot. The related work in ActionRunnable renames objArr, hashSet, it and documentOverlayCache in the same spirit. Tests should pin down that score returns 1 and 0 as before, that onReply calls onResponse(false) for null input, and that the renderer array ends with ExtensionRenderer.